The product-details listener that fills the image and instruction lists still calls the adapters and the coroutine scope through short, unclear method names, and takes `trackEvent` from an older package. The sibling screens already use descriptive adapter calls and the shared tracking helper. Bring this listener in line so it reads the same, builds against the current helpers, and behaves as before.

Right now the `TimerTask` in `WebProgressListener` runs `instance.lifecycleScope.d { UiThread.run { ... } }`. Inside that block it hands `item.urls` to `urlAdapter.o0` and then attaches a click handler with `u0`. It does the same for `instructionAdapter` with `item.instructionsUrls`. `trackEvent` is imported from `analytics`. `AdapterSetupAction` now calls `setList` and `setOnItemClickListener`, and `VaccineDetailFragment` imports `util.trackEvent`. This file is the one left behind, so I'll switch to those names. I'm not wrapping the cryptic calls in local helpers, because that would only keep a second vocabulary alive. I take `d` to be the start-gated launcher, so `launchWhenStarted` should keep the UI work waiting until the fragment is started. I'll confirm that before relying on it.

The order matters. The comment says the list is passed before the click handler is set, and the handler indexes into that same list. So I keep `setList` ahead of `setOnItemClickListener` for both adapters. Unlike `AdapterSetupAction`, this path doesn't cap the list with `take(4)`. Both adapters still get the full lists, and I'm not changing that here. Other callers of the old `analytics.trackEvent` probably need the same import move, so I'll check them. A test should pin three things. Tapping position N opens the popup for the Nth url and records the tracking event before the popup shows. An instruction tap records `product_details_say_book_count`. With no product images, the four related views stay hidden.